When the Zeppelin "add Python interpreter" dialog checks in the background whether pyspark-stubs is already installed, it updates the install-stubs checkbox directly from that background thread. Swing components should only be touched on the UI thread. The checkbox state should still reflect whether the stubs are installed, without crossing that threading rule.

Right now the dialog calls executeOnPooledThread and asks installedPackagesPanel.isPackageInstalled("pyspark-stubs"). Based on the answer, it clears and disables installStubsCheckBox or enables it, all on that same pooled thread. The package check probably runs a process or does I/O, so keeping it off the EDT is correct. Mutating a Swing component from a worker thread is not, though, and it can cause races or platform assertions. I'll keep the slow query on the pooled thread and capture its result in a local. Then I'll post only the checkbox updates back with ApplicationManager.invokeLater.

The dialog is modal, so a plain invokeLater with the default modality would probably not run until the dialog closes. That makes it useless. I'll pass ModalityState.stateForComponent(installStubsCheckBox) so the update runs while the dialog is showing. The branch logic stays the same: installed means deselected and disabled, otherwise enabled. doOKAction therefore still won't reinstall stubs that are already there. A test should check that the checkbox ends up in the right state while the dialog is open.